When a returning user (where "isfirst" is "N") opens the app, the welcome screen copies the last-used server name and address into the current server settings. It does this even when no last address was ever saved, which wipes a working server choice. A missing or empty last address should leave the current settings alone. The screen should also build against the current application class and push SDK method names.

Right now the `isfirst == "N"` branch reads `lastIpName` and `lastIpAddress` and writes them into `sp_ip_name` and `sp_ip_address` without checking them. If `lastIpAddress` is null or an empty string, the server the user already chose gets overwritten before `MainActivityNoBar` starts with the "usercheck" action. I'll guard the two writes on the address being non-null and non-empty. The name is copied only together with the address, because a name without an address is meaningless. I'll test that, with `isfirst` set to N and an empty or absent `lastIpAddress`, `sp_ip_address` keeps its earlier value. With a real address, both keys should update.

Two call sites also no longer line up with their targets. `MyApplication` now holds the server as `ipName`/`ipAddress`, with `setIpName` and `setIpAddress`, so the store after choosing a server must call those in place of `setServerName`/`setServerAddress`. I still need to look for other callers of the old setters. The push calls `JPushInterface.h`, `i` and `a` have unclear names. I'll switch them to the SDK's `onResume`, `onPause` and `init`, keeping them in the same lifecycle spots and the same try block around alias registration.